Every caller of CrossPluginServiceResolver.getServiceImplementation has to cast the result to the interface it just passed in, as in the Android ADB controller start action. This is noisy and the compiler cannot check it. Callers should get back a value already typed to the requested interface.

Today getServiceImplementation takes the interface class but probably returns Object, so call sites such as the IUsbControllerLauncher lookup in BuildChainPage need an explicit cast. The report link handler does the same for IMoebReportExporter. The cause is in the resolver's signature, not in the callers. I want a generic signature along the lines of <T> T getServiceImplementation(Class<T>), so the Class argument fixes the return type. An overloaded typed method next to the old one is the other option, but it would leave two ways to do the same lookup.

Once the signature is generic, the casts are redundant and I drop them wherever the resolver is called. That includes call sites in files I still need to look through. A null result must still come back as null, because the exporter path checks for null. For tests, I want to pin down that a registered implementation comes back as the requested type, and that asking for a missing service still returns null.